The JSON serialize and deserialize calls in the GWDCcaJson class pass the bare number 1024 to choose JSON format. One call needs a comment to explain it and the other has none. Both calls should name the JSON format directly, so readers can see what they do without knowing the number.

GWDCcaJson serialises itself into a WDBuffer by calling WDAPISerialise.serialise with the literal 1024, and a comment says that 1024 means JSON. The matching WDAPISerialise.deserialise call on stParamètre, inside the try/catch on WDException, passes 1024 with no comment. The two values have to agree, and a magic number makes that easy to get wrong and hard to check. I'll use the named WDAPISerialise.JSON constant in both places. I need to confirm that it exists and equals 1024, so the behaviour stays the same. With the constant named, the comment becomes redundant and can go.

Wrapping 1024 in a local constant is another option, but the API's own name is the natural source of truth and stays correct if the mode codes change. No other logic changes. A round-trip test, serialise then deserialise with equal fields, would show that the format still matches.